The list adapters in the app use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. Some also carry small oddities: throwaway temporaries, a copied loop index, and in the user message adapter a delete-confirmation dialog helper named as if it handled exit. This makes the adapters harder to read and review. The cleanup should give names that say what things are, while list display, click handling and message deletion behave exactly as they do now.

In the user message adapter, getItem and getItemId take arg0 and getView takes arg2 for the parent ViewGroup. I will rename them to position and parent to follow the BaseAdapter convention. The read-marking click handler stores messageBean.getid() in a local msgId only to add it to msgIds right away, so I will add the call result directly. The long-click handler reads a copy, index, of the row position i. Since i is already declared final, the anonymous listener can capture i itself, and the copy can go. The helper it calls, dialogExit, builds a dialog titled "删除" that asks "确认要删除?". It is a delete confirmation, so I am renaming it to dialogDelete and keeping its parameters as they are.

None of this should change behaviour. The same position, user id and message id still reach the dialog, and the same id list still reaches setMessageReaded. dialogExit is private, so the only caller to fix is the long-click listener. I still need to check that nothing else in the class calls it. I am doing the same kind of cleanup in the credit, coupons, account and oil query adapters, and in the account and oil query adapters I am renaming arg1 to convertView. A test here would mainly check that a long click on a message row still opens the delete dialog for the right message, and that tapping a row still marks only that message as read.